Several fund-management classes name their local variables badly, and this makes them harder to read. In the fund link maintenance code, each loop over `FundLink` results calls its element `details` or `fundLinkDetails`. Those names are easy to confuse with the `FundLinkDtls` and `FundAssociationDetails` structs being filled in the same loop. Nearby classes have similar problems: misspellings, and names left over from other concepts. I want the variables named after the entities they hold, consistently across these classes, so readers can tell domain objects from output structs. Behaviour must stay exactly the same.

The fund link maintenance class has three loops that turn `FundLink` entities into output structs. The first builds a `FundLinkDtls` per link, looks up the program fund through `programFundDAO`, and reads the product name only for `FUNDRELATIONTYPEEntry.PRODUCT` links. Its loop variable is `details`. The second fills the deprecated `FundLinkDtls` list, including `versionNo` and `comments`. The third builds `FundAssociationDetails` and resolves the related name through the shared `LocalizedName` from `localizedNameMap`. Both of these call the entity `fundLinkDetails`.

The problem is purely one of naming. In each loop the code copies from the entity into `fundLinkDtls` or `fundAssociationDetails`. So a line like `fundLinkDtls.relatedID = fundLinkDetails.getRelatedID()` has two "details" names on either side of the assignment, and one of them is not a details struct at all. `details` is worse still because it says nothing about the type. Naming the entity `fundLink` makes the source side plainly the domain object and the target side plainly the struct. The name also matches the `FundLink` element type, which is how sibling classes name such variables.

I'm choosing a straight rename over a shared mapping helper. The three loops do look alike, but they differ in what they populate, in how they resolve the related name, and in the struct they build. Folding them together would be a behaviour-touching refactor. The ordering comment about `setID` followed by `getLocalizedName` on the shared `LocalizedName` instance is exactly the kind of detail a merge could disturb. The other changes in this batch follow the same logic. In the fund configuration class, `obligationConfiguration` and `obligationConfigurationDetails` become `fundConfiguration` and `fundConfigurationDetails`. In the fiscal year class, `createdInd` and its Javadoc `@param` become `createInd`, and `fiscalyear` becomes `fiscalYear`. In the funded-item rules link class, `fundedtemRulesLink` becomes `fundedItemRulesLink`, and `fundedItemBPOLinkObj` becomes `fundedItemRulesLinkObj`. All of them are renames that leave behaviour alone.

The main hazard is a collision. Before settling on `fundLink` in each method, I need to check that no local, parameter, or field called `fundLink` already exists in that scope. Shadowing a field, or a clash with a parameter, would either fail to compile or quietly change which object a call goes to. The same check applies to `fundConfiguration`. That name is already the parameter of `getFundConfigurationFields`, but the rename there only touches the local `obligationConfigurationDetails`, and in `cancelFundConfiguration` the new local sits beside a `KeyVersionDetails` parameter, so there's no clash there. In `validateDetails`, `fiscalYear` must not hide a field with the same name. I'll also scan nearby comments and Javadoc for the old names so they don't go stale.

Nothing outside these method bodies needs to change. All of these are local variables or private method parameters, so no signature visible to callers moves. `validateDetails` is private, and its callers pass the flag by position. The one exception I should still confirm is whether any generated code, reflection, or configuration refers to these names. That would be unusual for locals, but it costs little to check.

For testing, the goal is no behavioural difference. The existing tests for listing fund links, the deprecated list, fund association details, fund configuration cancel and read, fiscal year insert and modify validation, and funded-item rules link creation and listing should all pass unchanged. If coverage is thin, a useful addition is a test that builds a product link and a non-product link and checks every field copied into `FundLinkDtls`, including that `relatedTypeName` is set only for the product. A similar test for the association path should check that each row gets the localized name for its own related ID. Those tests pin down what a rename could break if a variable were mistyped.